The call code uses inconsistent, unclear names. The peer's connection field is called realPeerConnection even though nothing else is "fake". Several parameters are called str, starttimer or sessiondescription. Rename them to plain, descriptive names so the signalling code is easier to read and search, without changing any behaviour.

In OfferConfigAction, the invoke path applies the video quality to the local media and disables video and audio on the render session. It then fetches the peer's connection into a local called realPeerConnection and, if that is non-null, calls createOffer with the session's offer constraints. RtcPeer stores the same object in a field also named realPeerConnection, while most of its methods already copy it into a local called peerConnection. The "real" prefix suggests there is some other connection, which there is not, so I want it to read peerConnection everywhere.

This is a pure rename, so the null check, the order of calls and the dispose-then-clear logic in release all stay as they are. The field in RtcPeer, its local copies, and this action's local all need to change together. While I'm at it, I'll fix the other vague parameter names: str in setTargetName and setLocalName, starttimer in TimeoutTask, and sessiondescription in onCreateSuccess. No new test is needed beyond the existing ones compiling and passing. Offer creation should still be skipped when the connection is null.